The book stand renderer is hard to follow. Its main drawing method, its book model field and most of its locals and parameters have meaningless names such as func_40449_a, field_40450_a, d, d1, d2, d3, i and f2. To see which value is a coordinate, a distance cutoff or a text scale, a reader has to trace each one back through the GL calls. I want these names to say what the values are, with the comments updated to match. Rendering must not change at all, and the inherited entry point must keep working as it does now.

Right now the renderer has a public method, func_40449_a, that moves the position half a block in x and z. It binds the bookstand texture and draws the frame 0.525 above y. Then it binds a book texture picked from getBookType and draws the book model, held in field_40450_a, 0.625 above y. If Mystcraft.renderlabels is set, it calls renderLabel 1.25 above y with a cutoff of 25. renderLabel asks the tile entity for a value d3, returns early when d3 > i, and otherwise draws the title using a scale f2, which is 0.01666667 × 1.6. The overridden a(...) casts the tile entity and forwards to func_40449_a. Nothing here is broken. The trouble is that the names carry no meaning, so anyone changing an offset or the label cutoff has to work out which double is which by reading the glTranslatef calls.

The plan is a rename only. func_40449_a becomes renderLinkbookStandAt. field_40450_a becomes bookModel, since that is the ari instance drawn for the book. d, d1 and d2 become x, y and z in both the render method and a(...). In renderLabel, d3 becomes distance and i becomes maxDistance, because those are the only two roles they play. f2 becomes scale. I am leaving f1 = 1.6F and the trailing float parameter f as they are. Their purpose is not clear enough for me to name them with confidence, and a wrong name is worse than a neutral one.

I considered going further and renaming the single-letter types and members: ari, axt, aji, aov, this.b and its fields h, i, j, k, l, and the inherited a(...) methods. Those names are unclear, but they belong to types this class extends or uses, not to this file. a(aji, double, double, double, float) has to keep its exact name and signature, or it stops overriding the base method and the stand silently stops rendering. The same goes for this.a(...) used for texture binding. So the rename stays inside what this class owns: its own method, its field, its locals and its parameter names.

The comments need to follow the new names. The header mentions func_40449_a by name. The renderLabel comment talks about d3 compared against i, and the scale comment refers to f2. I will rewrite these in terms of renderLinkbookStandAt, distance, maxDistance and scale, and keep their content the same: the early return happens before any GL state changes, and the negated x and y in glScalef mirror those axes. The comment that says only x and z get the half-block shift becomes easier to read once the parameters really are named x and z.

Because func_40449_a is public, I still need to search the project for other callers before renaming it. Probably only a(...) calls it, but that needs checking. Parameter renames cannot affect callers. In the same pass I am giving the same treatment to the falling block renderer's coordinates, to the smoke offsets in the link effects listener and to the book stand model's scale parameter. None of those touch this class's behaviour.

Since behaviour must not change, the main check is that everything compiles and a(...) still overrides. A test, or at least a visual check in game, should confirm the same output as before. The frame should sit at y + 0.525 and the book at y + 0.625, both shifted half a block in x and z. The book should turn by 180 plus the rotation about -y. The label should appear at y + 1.25 and disappear once the distance goes past 25. The text scale should still be 0.01666667 × 1.6, mirrored on x and y. If any of these values moved, the rename touched something it should not have.